The invoice history row view model does not use the real AndroidX API names. It implements an interface named `i_2` and sets its LiveData fields through a method named `b`. Neither matches the public AndroidX lifecycle API, so the class is hard to read and will not build against the standard library. It should use the proper AndroidX names and keep the same behaviour.

Right now RowInvoiceHistoryVm extends BaseVm and implements `androidx.lifecycle.i_2`. Its constructor fills three MutableLiveData fields through `b(...)`: txnDate, serviceName and amount. txnDate comes from the invoice's transaction date. serviceName comes from the merchant name. amount comes from the transaction amount passed through AmountFormatUtil.formatAmount, with no currency code. It is unclear what `i_2` and `b` are meant to be. From how they are used, they are probably the lifecycle observer marker interface and the synchronous value setter. So I will implement LifecycleObserver and call setValue. I will not use postValue: this object is built while rows are bound, which is probably on the main thread, and setValue keeps the current synchronous behaviour.

The same renaming applies to other view models, for example RowLoanAccountInformation. I will update them all together so nothing still imports or calls the odd names, and I still need to check BaseVm and any remaining `i_2` references. A test should build the row from an InvoiceHistory and check that each LiveData holds its value right away. In particular, amount should equal formatAmount's output with no currency code.